The web container resolves a WAR manifest's Class-Path entries in two separate places: once when building the module's class loader, and once when collecting archives for the annotation scan. Both carry the same rule: resolve against the EAR root inside an EAR, otherwise against the WAR root, and skip entries that resolve to nothing. Keeping that rule in one place on the web module deployer stops the class loader and the scan from drifting apart.

Today `Context` and `ClassLoaderManager` each parse `getManifestClassPaths()` with `StringUtil.parseAttributeInManifest`. Each picks the EAR deployer's root archive when `isBelongToEAR()` and its own root otherwise, then drops null results from `getEmbeddedArchive`. `Context` uses its local `rootArchive` and `ClassLoaderManager` uses `webRootArchive`. I plan to resolve against the deployer's `getDeploymentRootArchive()` instead, so I still need to confirm those two locals really are that same archive. Otherwise standalone WARs could resolve differently. The logic belongs on `WebModuleDeployer`, which already owns the raw attribute and the EAR link. The new method returns a list in manifest order and is empty when there is no Class-Path, so callers can just `addAll`.

In `ClassLoaderManager` I keep the null check on `getManifestClassPaths()`. Bundled EAR libraries and the extension list are still processed only when a class path is declared, so that gate stays. The new method declares `IOException`, and I need to check that both call sites already allow it to propagate or handle it. Both files can drop their `StringUtil` import. Tests should check three things: EAR and standalone modules give the same archives to the loader and the scan, unresolvable entries are skipped, and order is kept.